The UI-layer ribbon model in app.ui.model is named like the web response entities, so it is easy to confuse the two. The UI model classes are being renamed to a consistent prefixed convention. The Fenrario sports screen model still refers to the old ribbon type and must follow.

FenrarioModel imports app.ui.model.Ribbon. When the response arrives without an error, it maps the data through FenrarioMapper.mapSports and SportViewMapper.toSportViews. It holds the result in a local List<Ribbon> and then hands it to the presenter. The ribbon class is being renamed to UIRibbon, and SportViewMapper.toSportViews, FenrarioContract's onSportsLoaded and the presenter all now use the new name. This class therefore has to change its import and the local variable type, or it will no longer compile.

I thought about keeping a deprecated Ribbon subclass as a bridge. It would not help here, because List<Ribbon> and List<UIRibbon> are different types in Java and the contract method takes the new one. So the rename goes straight through. Only the name changes in this file. The sportId null check and the rest of the callback flow stay the same. A test only needs to confirm that the list passed to onSportsLoaded is the one returned by toSportViews.